The dev scenes that take screenshots of the cosmetic menu use several different names for the same static mouse/click override on CosmeticScreen. The icon exporter still uses its own name for it. All scenes should use one name so the code compiles and reads consistently. Exports should also still leave no override behind when they finish.

The icon exporter sets a static override on CosmeticScreen in three places. Before it opens the menu for an icon shot it sets the override to NO_POSITION, a sentinel meant to keep the pointer from hovering anything. Before world shots it resets the override to null. In the final cleanup task, scheduled 10 ticks out, it resets it to null together with zoom. The exporter calls this field fixedPosition. Elsewhere the same concept is called hiddenTarget in the sync test and mouseOverride in ClientTasks. MenuScenarios already uses clickTarget. CosmeticScreen is settling on one field, clickTarget, so every caller has to follow.

I'm only renaming here. The values, timings and cleanup order stay exactly as they are. NO_POSITION is still what gets assigned before the menu opens, and null is still what gets assigned when leaving it and during final teardown. The sync test and ClientTasks need the same rename. I still need to check whether NO_POSITION has the same shape clickTarget expects, probably an int pair. A test should check that menu icons still render with no hover highlight, and that clickTarget is null after the export finishes.